When a reveal clue replaces a wrong letter in a word slot, the displaced tile reappears in the letter tray, but the tray cell's "xN" count badge is not updated. So a spelling like "PIP" for PIE leaves the P badge showing the wrong number after the clue fixes it. The tray count should match the tiles actually available again.

In both reveal-clue paths in GameActivity, when the target slot already holds a letter, the code makes that letter visible again and clears currentLetter. It never tells the tray cell that a tile has come back. The cell's badge therefore stays at whatever it showed after the tile was placed. Placing a tile probably lowers the count, so the two no longer agree. The displaced letter's grandparent is the LetterContainer holding that letter's tiles. Calling its incCount() right after setVisibility restores the count the same way a normal return would. I do this in both branches, because each one has the same displacement logic.

A test should spell PIE as "PIP" and check that the P badge is then empty. It should then use clues until the wrong slot locks, and assert that the word reads PIE and the P badge reads "x2". It should also check that the clue counts go down by the number of clues used.